The crash detection screen's toolbar shows the medical info title, which is wrong. It should show the crash detection title. The screen also has to keep getting its crash detection object now that the injector creates the crash detection manager for the logged-in user.

In onCreate, CrashActivity gets crash detection through Injector.getInstance().getRstManager()!!.getCrashDetection() and passes the result to CrashPresenter. The injector now holds the manager as a Kotlin property. Its custom getter returns null while no account holder is logged in. It builds a new RSTManager whenever the account holder's id no longer matches the current manager's userId. So I read it as the property rstManager and take crashDetection in property form. That form probably also resolves if RSTManager exposes a Java-style getter, but I still need to check it. The !! stays as the comment describes, so the activity still throws when there is no manager, and that now includes when no one is logged in.

The toolbar mistake is simple. toolbar() passes R.string.medical_info_title to CustomToolbar, and it should pass R.string.crash_detection_title. I need to confirm that this resource exists. Other callers of the injector and settings accessors are being aligned in the same pass, so I should check for any remaining getRstManager() calls. A test should check the toolbar title text, that crash detection comes from the logged-in user's manager, and that the same manager instance comes back while the user id is unchanged.